When a user denies the photos permission on newer Android versions in the share-game template dialog, nothing explains why it is needed or sends them to Settings. Only a denied storage permission gets this treatment today. A denied photos permission should get the same rationale prompt or Settings prompt, so sharing pictures still works.

In the permission-result handler of ShareGameHomeTemplateDialog, the denied branch checks only for Manifest.permission.READ_EXTERNAL_STORAGE. It posts a Localytics "READ EXTERNAL STORAGE" / "No" event. Then it shows ShowDialogPermission with the storage rationale if shouldShowRequestPermissionRationale allows it, and ShowDialogPermission2 otherwise. On newer Android the app probably asks for READ_MEDIA_IMAGES instead, so a denial never matches this check and falls through silently. I'll widen the condition to accept either permission. The rationale check also has to change. It currently queries READ_EXTERNAL_STORAGE no matter what was denied, which would give the wrong answer for the photos permission, so I'll pass permissions[i] instead. I'm keeping the existing analytics label and message text rather than adding a separate branch, since the user-facing need is the same.

Other files need a look. The request call probably has to choose READ_MEDIA_IMAGES by SDK level, and the manifest needs that permission declared. A test should deny READ_MEDIA_IMAGES and check two cases: the rationale dialog when rationale is allowed, and the Settings dialog when it is not. It should also confirm that a denied READ_EXTERNAL_STORAGE behaves as before.